When a child thread inherits thread-local state from its parent through our thread-local helper, both threads end up holding the very same internal ThreadLocal map object. Because of this, a ThreadLocal set or removed in the child also changes what the parent sees, and the reverse. The child should start with the parent's current thread-local values, but from then on the two threads must be independent. Otherwise concurrent access corrupts a structure that was never meant to be shared, and thread-local state leaks between threads.

Right now the privileged action reads the parent's thread-local map through THREAD_LOCAL_MAP_FIELD and writes that same reference into the child. The two Thread objects then point at one ThreadLocal map instance, and that map is not designed for use from more than one thread. That is the cause: we pass the reference across instead of making a copy, so each thread's set, remove and stale-entry cleanup reshapes the other's table.

The fix is to build a fresh map for the child that holds the parent's live entries. By reflection I read the map's "table" array and go through its entries. Each entry is a weak Reference to its ThreadLocal key, so I call get() to obtain the key, and I skip any slot that is null or whose key has already been collected. I read the entry's "value" field. The first live entry goes to the map's (ThreadLocal, Object) constructor, and every later one goes to its set method. This reuses the map's own hashing and resizing rather than copying the table array directly. A direct array copy would still share the Entry objects, so a value swapped into an entry would show up in both threads. If the parent map is null, or has no live entries, the child gets null, and the JDK probably creates a map lazily the first time the child uses a ThreadLocal. Any reflection failure falls into the existing catch and handleThrowable path.

Values are copied by reference, which is a shallow copy. That matches inheritance semantics. A test should check three things. First, a ThreadLocal the parent has set is visible in the child. Second, setting or removing a ThreadLocal in the child leaves the parent's value as it was, and the reverse. Third, a parent with no thread-locals gives a child that works normally.